Figures cannot carry macros today. A figure file holds only a header and object declarations, and users have no way to take a stored construction, such as a midpoint, and apply it to objects they choose on screen. Figure files should be able to declare named macros, each with one or more entries giving the input object types and the construction to build. The applet should offer these macros from a popup menu, let the user click the input objects, and then build the construction on them. A wrong choice of objects should appear as a visible error rather than fail silently.

Right now `load` clears its state, wraps the input in a `BufferedReader` and loops over lines. It sends "figure" to `readHeader` and every other line to `declare`. There is a `Macro` class whose `apply(applet)` matches the picked objects against its entries' types and returns the matching entry index. The applet also already has `macroPoints`, `macroPointIds`, `currentMacro`, `macroCursor` and `macroRepeat`. Nothing in the file format creates a `Macro`, though, and no mouse path fills `macroPoints`. When the match fails, `Macro` only prints to `System.out`, so a user in a browser sees nothing.

For the format I want "macro NAME [caption]", then blocks that start with "entry TYPE... [: DUPLICATION...]" and hold ordinary declaration lines, up to "end". `Macro` reads six items per entry: object count, construction text, two unused items, a duplications vector and a types vector. I will build exactly that layout. Each construction line I append to the entry's text slot, which sits five places from the end of the definitions. Missing duplication counts default to "0". The caption is optional and falls back to "no name". Each macro also gets a `MenuItem` in a `PopupMenu` that I add to the applet in the constructor, and the applet listens to it for actions.

To build an entry, I think the cleanest route is to reuse the declaration reader. It is better than writing a second interpreter inside `Macro`. I will pull the line loop out into its own method. `applyMacro` then swaps `reader` for a `StringReader` over the entry's text, runs that loop with `currentMacro` set, and restores the figure reader afterwards. The construction needs to refer to the picked objects. I will map "1", "2", and so on to their element indices in a table that `declare` checks before it falls back to names. That fallback should become `names.lastIndexOf`, because a macro applied twice declares the same local names again, and the newest object should win. There is one more quirk. When a macro is active and the kind is not `Val`, I skip one line after a label position. For that I need to keep the current line and the kind (in `formulaText`) as fields. Probably this keeps the reader in step with the per-object layout that macro constructions use, but I still need to check that against the caption handling.

Picking works like this. A popup trigger with at least one macro shows the menu. Choosing an item sets `picking`, and while `picking` is set, presses go to `pick` instead of dragging. If `pick` finds nothing, or finds something that is not a figure element, it does nothing. A `HullPolygon` side is encoded as its edge number plus one, shifted 16 bits above the element index, so side and polygon stay distinct in `macroPointIds`. As soon as the picked count equals the object count of any entry, I clear `picking` and apply the macro. `applyMacro` always empties the picked lists and repaints, whether or not an entry matched.

The other thing to change is in `Macro`: on a failed match it should call `applet.showError` with the existing message, so the failure shows in the applet.

A test should load two points and a segment plus a one-entry "middle" macro taking two points, and choose it through `actionPerformed`. Then it simulates presses on both points. It should check that a fourth element appears, that it sits at the midpoint in pixels, and that it carries the caption as its label. A second test picks the segment and then a point. It should find the element count unchanged and "Incorrect macro call" in `errorText`.